In the system message list, pulling down loads the next older page. When that request fails, the page is skipped: the next pull asks for the page after it, and those messages never appear. A failed pull should retry the same page instead.

Right now the refresh listener on activityMessageListSrl increments pageNo and then calls getData(). The success Consumer prepends it.list to the adapter at position 0. The error Consumer only finishes the refresh, removes the loading fragment and shows a toast. Because pageNo was already advanced and nothing gives it back, a transient failure silently skips a page of older messages. The simplest fix is to decrement pageNo in the error Consumer. The other option is to increment only on success, but that would mean passing the target page into getData, and the listener comment already describes the advance-before-request pattern.

One thing still needs a look: whether the initial load also goes through this error path. If the first page can fail, decrementing could take pageNo below its starting value. MessageActivity guards this with pageNo > 1, and I should check whether the same guard belongs here. I'll update the listener comment to match the new behaviour. A test should fail a pull and then check that the next pull requests the same page number.